The included header in list item and detail layouts is typed as HeaderViewModel, even though the object placed in that binding slot is itself a binding. The wrong type makes the generated bindings misleading and forces casts that do not match what is really stored there. The header field and constructor parameter should carry the binding type, so the types describe the object that is actually held.

Right now ListItemBinding declares headerBinding as HeaderViewModel and takes a HeaderViewModel in its constructor. ListItemContentBinding casts bindings[6] to HeaderViewModel before passing it up. Its onFieldChange handler for local field id 0 casts the observed object the same way. The include table marks slot 6 as the layout_list_header include, so what sits there is an included binding, not a view model. The constructor comment already says the one observed local field is that included header binding. So the declared type is wrong, and I will change it to ListItemBindingBase everywhere it appears.

Fixing only ListItemBinding is not enough, because every subclass constructor and every cast has to agree with it. That means the super call and onChangeHeaderBinding in ListItemContentBinding. The same pattern repeats in AbstractListItemBinding, DetailBinding6, RowBinding, and DetailBinding3 with its _onFieldChange0, and other bindings probably need a look for the same pattern. Changing only the field and leaving the casts alone would leave the casts naming HeaderViewModel while the field holds a ListItemBindingBase. The argument order in the long constructors must stay as it is, because many parameters share a type and a swapped argument would still compile. A test should inflate the list item and confirm that headerBinding is the included header binding. It should also confirm that a change on field id 0 of the header still marks the parent dirty.